Searching with a one-character query currently wipes the results and shows "Введите хотя бы два символа", so a short title can never be searched. An empty query should simply leave the page as it is, and any non-empty query should run a search.

Right now `search(save)` trims `query.value`, hides the suggestions, and cancels `searchJob`. Then it refuses anything shorter than two characters. It clears `results` and puts the "two characters" message in `statusMessage`. That rejects legitimate one-character queries. It also throws away whatever the user was already looking at when they press search on an empty field. The only input that really makes no sense to search is a blank one, so I'm dropping the length threshold rather than lowering it to one.

For empty text I return at the very start, before `suggestionsVisible` is reset and before `searchJob` is cancelled. That way the current results, status and any running search all stay exactly as they were. Every non-empty text goes on to "Ищу…" and launches the job as before. The KDoc needs to say that an empty query isn't searched. A test should check two things. A single-character query should start a search and hit the server. A whitespace-only query should keep the previous results and status unchanged.